The boss and monster classes use throwaway parameter and local names that say nothing, such as a `MonsterInfo` called `c` and targets in attack loops also called `c`. Other classes name the same things differently, such as `Info`, `vectarget`, `combo` and `z`. This makes the attack code in Boss_Snake and its siblings harder to read and review. The names should be clear and used the same way across these classes, with no change in behaviour.

In Boss_Snake, `setInfo` takes a `MonsterInfo c` and only forwards it to `super.setInfo`. In the attack-finish code, when `p1` is reset, both the `skillID == 0` branch and the final else branch declare a `LiveActor c` for each element of `listAttack`. The first passes it to `SkillofBoss_Snake(this, c, 4, 52)`. The last null-checks it, reads `damAttack`, calls `doublejump`, shows fly text 15 px above the target and scatters 15 hit effects. The single-letter `c` hides that it is the target being hit, and in `setInfo` the same letter means something else.

I'll rename the parameter to `info` and the loop variable to `actor`. I'm choosing a plain rename over something like pulling the duplicated loops into a helper. The branches differ on purpose: only the last one skips null entries, and the effect count and id differ from Boss_Eyes. Merging them would risk changing behaviour. The rename must cover every use inside the loop, including the `x`, `y` and `dy` reads in the effect coordinates, so no leftover `c` stays. The null check and the 15-iteration effect loop stay exactly as they are.

The same naming goes into Boss_Eyes, BossThanLan, TruRong, TruTranThanh and CuongThi: `info`, `actor` or `targets`, `skillId`, `e` for caught exceptions, and `dx`/`dy` for `startDeadFly`. Any subclass or caller that depends on parameter names should probably still get a look, though Java doesn't bind on them. There is nothing new to test. The build must compile, and a boss attack should still apply damage text and effects to each target just as before.